The screenshot launcher that drives the app from a -Dlaunch.click script falls short in several ways. A "tap:" or "drag:" on a label inside an open dialog misses, because the label is only looked for on the activity. A label that is nowhere on screen fails the run instead of being reported and skipped. Number picker wheels cannot be turned. Toasts go unseen. "wait" does not move the time that list refreshes go by. The stranger is always called "Stranger". Dialogs, pickers and toasts should be scriptable, and the stranger nameable with -Dlaunch.stranger=Name.

Today the click loop handles "tap:" and "drag:" by calling withText on the activity's decor view and giving the result straight to touch, which dispatches its events through Activity.dispatchTouchEvent. A dialog has its own window and its own decor view, so its buttons and pickers are not in the activity's tree. Even when the activity happens to have a view with the same text, the touch goes to the wrong window. When nothing has the text, withText hands back null and the touch fails on it, so one bad label ends the whole run.

To fix that, I look first at the dialog in front. The helper documented as "the dialog shown last that still shows" is probably dialogInFront and already does the work. I search that dialog's decor view for the label and fall back to the activity. Both Dialog and Activity implement Window.Callback, so touch can take a Window.Callback and send the events to whichever window owns the view, which keeps it to one method. getLocationInWindow already gives coordinates relative to the view's own window, so they stay correct once the events go to the dialog. If neither window has the label, I print a line naming the label and the activity and continue, the same way an unknown click id is handled now, so no screenshot step is spent on it.

A number picker turns by a vertical fling, so "pull:Label" joins tap and drag and moves 300 px down. touch gains a dy next to dx. The ACTION_MOVE loop now runs whenever either offset is non-zero, each step adds the y share, and ACTION_UP lands at the shifted point. A plain tap still sends only down and up, because the loop's condition is false when both offsets are zero.

Toasts do not appear in a view screenshot. After each step's idle I compare ShadowToast.shownToastCount() with a running counter and print the latest toast's text when the count has gone up, so no toast is reported twice (of several toasts in one step, only the latest is printed). "wait" idles the main looper for 90 seconds, but some list code probably decides whether to refresh by reading Joda time. That reads the machine clock, not Robolectric's clock. So I also push DateTimeUtils' millis offset forward by 90,000. I compute the new offset from the current offset, so several waits add up instead of resetting.

For the stranger, the property now reads as a string. "true" maps to "Stranger", "false" (the default) means no stranger, and any other value is taken as the name. The skip in the sign-up loop has to compare against that chosen name, not the literal "Stranger", or a named stranger would become the logged-in user. One edge case stays: a stranger named "Launch user" would also be skipped. That seems unlikely enough to leave alone. The class comment has to describe pull and the =Name form, and withText's comment reads better as "last one in the view tree" because that is what it picks.

There is no test of its own here, since this is a manual launcher kept out of `mvn test` by its name. The checks are practical. A tap on a dialog button should close the dialog. A pull on a picker label should change the picked value. A missing label should print its line and leave the step count alone. A toast should print exactly once. Two waits should move Joda time by 180 seconds. -Dlaunch.stranger=Anna should sign up Anna while the launch user stays logged in.